The toast runnables are hard to read. They pass a bare 0 as the toast duration and compare the parsed gravity against bare 17 and 48, and the constructor takes an opaquely named argument. They should say what they mean, using the framework's named constants and a descriptive parameter name, while behaving exactly as they do today.

ToastResRunnable either reuses the shared ToastUtils.toast by calling setText, or creates it with Toast.makeText and a literal 0 as the duration. It then parses the gravity string and checks the result against 17 and 48. A comment has to explain that these mean Gravity.CENTER and Gravity.TOP. The constructor takes a parameter called i and stores it in messageResId. None of this is wrong; it just obscures intent. I'm replacing 0 with Toast.LENGTH_SHORT and 17/48 with Gravity.CENTER/Gravity.TOP, which are the same values, so behaviour doesn't change. Gravity is already used in the setGravity call, so no new import is probably needed.

I'm leaving the gravity as the string "17" that gets parsed in run. Turning it into an int field would be a larger change than a readability pass. ToastTextRunnable has the same pattern, so I'll make the same edits there and rename its s parameter to message. The existing comment stays. A test only needs to confirm that a centred short toast still shows with the resource text.